The GPS drawer screen no longer builds against the reorganised file store and settings store. The calls it makes to read and toggle the GPS logging flag no longer exist under those names, and neither does the time formatter it used for its labels. The screen has to work the same way as before. A tap on the log button turns logging on until the app's end time, or off. The last-fix time, the current time, the last-sent time and the tracker start time still show, and the error text and danger colour still appear when the app timer fails.

The drawer reads the logging state from the file store in two places: once when the view is set up, to pre-check radioButtonEnabledLogGps, and again in onLogGps. If logging is off, the tap writes App.instance.getEndTime() as the limit. If it is on, the tap writes -1L. The RadioButton is then set by hand, because tapping it cannot uncheck it. The four time labels are filled from a timeFormatter field on the settings store. That field and the old file-store accessors were renamed as part of a wider cleanup, so this fragment is now one of the call sites left behind. In the same cleanup, Taximeter2 replaces its shouldRecordLocation(label) check with hasRecentGpsPoint(label), so the drawer and the taximeter now ask the file store the same question. The drawer keeps passing null, as it did before.

I am only moving call sites. The other approach would be to keep old-named wrappers in the stores, but that would keep two names for the same thing alive, and the rest of the cleanup does not do that. The logging accessors become hasRecentGpsPoint and setGpsPointTime, with the same arguments: null for the read, the end time or -1L for the write. The formatting calls move to the settings store's config. formatTime becomes formatTimeOfDay, getCurrentTimeText becomes getCurrentDayMonthTime, and formatDateTime becomes formatDayMonthTime.

Edge cases need checking rather than assuming. onBusUPDSeconds treats a null time as a timer failure and shows fg_err_timer_app in the danger colour. I still need to confirm that getCurrentDayMonthTime returns null in that case and does not return an empty or default string. I also need to check that the new formatters produce the same text as the old ones for the GPS fix time, the last tick and the tracker start time, especially for a start time of zero before the tracker has run. The "time to server" label reads getGpsTracker().lastTick. In the same cleanup, WSSendLocation now writes lastTick and no longer writes lastLocationSentTime, so that label should start to reflect real sends, which is worth verifying on a device. The listener is still attached after the initial setChecked, so restoring the saved state does not write back.

Beyond this file, every other caller of the old store and formatter names needs the same move, and the build shows which ones remain. A test should check that onLogGps alternates between writing the end time and -1L, and that the radio state follows. It should also check that a null current time gives the error text, and that each label matches the expected format for a known timestamp.